The offset animation in this composable goes through an unclear `m.c_2` class with an opaque constructor call (`m.c_2(..., 8)`) and a bare field `.c` for its state. It is hard to tell what the animation does or to keep it consistent with the rest of the app, which now uses Compose's `Animatable` directly. It should read as a standard Compose `Animatable` of `Offset` while animating exactly as it does now.

Today the lambda remembers an `m.c_2` built from the initial `Offset` taken from `targetState`, `Q.N_2.b` and `Offset(Q.N_2.c)`, plus a trailing `8`. That `8` is probably a defaults bitmask, which lines up with leaving the optional label argument at its default. The code then casts the remembered value back to `m.c_2`, passes it to the `LaunchedEffect` lambda, and reads `animatable.c` as the state that feeds `composer.changed` and the provider. Other places in the app have already moved to `androidx.compose.animation.core.Animatable`, reading `.value` where they used to call `d()`. This spot still uses the unclear type, so I am replacing the import and constructing `Animatable(Offset(initialValue), Q.N_2.b, Offset(Q.N_2.c))`. I am not adding a new wrapper type.

The field `c` is probably the animatable's internal state, so I read it through `asState()` instead. The `composer.changed` check still needs a stable `State` object, not a snapshot value, or the provider would be rebuilt every time. I cast the remembered value to `Animatable<*, *>` because that is all this code needs. I still need to check that `Q.N_2.b` really is the `Offset` vector converter and that `Q.N_2.c` is the visibility threshold. A test should confirm that the animated offset follows target changes and that the provider is recreated only when the state changes.